The tabbed screen misbehaves after being recreated, as on rotation. Resume logic can run before the tab configuration exists, a tab's back handling can be silently replaced, and a fallback tab can be chosen even when its indicator is hidden. Recreated tabs should keep working, including a tab showing its switch again.

In onResume I only check contentServiceConnection.isConnected() before running the content check and the rest of the resume work. After recreation the connection can already report connected while config is still null, so that work touches an unset configuration. I'll also require config != null there. addBackButtonHandler guards with containsKey(backButtonHandler), but backButtonHandlers is keyed by tab name. The lookup never matches, so every call overwrites the earlier handler for that tab. Checking containsKey(tab) matches the evident intent: the first handler registered for a tab stays. I should still check whether any caller relies on the overwrite.

When a tab has to be reselected, the loop picks the first tab that is not autoHidden as alternativeTab. That can be a tab whose indicator is not visible, leaving the user on a tab they cannot see. I'll also require tabIndicators.get(config) to be View.VISIBLE. A test should save state, rebuild the activity from the saved bundle, click the middle navigation button and check that the tab's switch appears again.